The request that loads division-wise summary details builds its URL through a set of local copies, one of which reuses the name summaryType and shadows the field of that name. The mapping of values onto URL parameters is hard to follow and easy to get wrong on a later edit. The goal is to build the URL directly from the fields and send exactly the same parameters as today, so the code reads clearly.

Right now the method copies fields into locals before the call. custStatus takes the field summaryType, date takes startDate, a new local named summaryType takes summaryName, and standardId1 and divisionId1 take standardId and divisionId. The URL then sends custStatus as summaryType, date as renewAdmissionDate, the local summaryType as summaryId, and the two copies as standardId and divisionId. A comment is needed just to explain the shadowing, and that is the real problem. Anyone reading "&summaryId=" + Uri.encode(summaryType) would assume the field is going out, when summaryName is. I could rename the locals instead, but they add nothing, so I'll drop them and refer to summaryType, startDate, summaryName, standardId and divisionId directly. Once the shadowing is gone, the comment about it goes too.

Behaviour has to stay exactly the same. The field summaryType still goes to the summaryType parameter, summaryName to summaryId, and startDate to renewAdmissionDate. The four text values stay wrapped in Uri.encode, and the integers are still appended as they are. Nothing else needs to change. A test should pin down the full URL for known field values: summaryName must appear under summaryId, the field summaryType under summaryType, and values with spaces or '&' must arrive encoded.